The connection-state listener contract is being reworked. The shared callbacks helper is going away, the interface now supplies no-op defaults for events a listener does not care about, the cancel callback is spelled onConnectCancelled, and the logger lives in a new package. ConnectionStats, which only logs and keeps counters, no longer fits this contract. It needs to compile against it again, keep logging every event it handles today, and simply ignore the report events.

Today ConnectionStats overrides onConnectFailReport, onConnectAddressReport and onConnectSummary only to pass the event to ConnStateCallbacks.dispatch with itself as the receiver. Its cancel handler is spelled onConnectCanceled, and it imports a Logger from a core util package. The listener interface is being reshaped across the project. RetryingListener and PushAckManager are dropping their ConnStateCallbacks imports and forwarding overrides, and the manager now delivers cancels through listener.onConnectCancelled. So ConnectionStats breaks on three fronts: the forwarding helper is probably being removed, its cancel override no longer matches an interface method, and the logger import points at the old location.

The fix is to drop the three report overrides rather than rewrite them. The interface defaults now do nothing, and this class has nothing of its own to do with reports, so an override would just repeat the default. I'm renaming the cancel handler to onConnectCancelled and keeping @Override on it, so any future mismatch fails at compile time. The logger import moves to app.log.Logger. The log text "onConnectCanceled with: record = ..." can stay as it is; the wording is harmless. The class comment should now say that report events fall to the interface's no-op defaults.

This is a small behaviour change. Whatever ConnStateCallbacks.dispatch did with a report before, it now does nothing for this listener. I should confirm that nothing relied on that forwarding. A test should deliver a cancel list through the manager's deliverConnectCancels and check that ConnectionStats logs it. It should also deliver each report event and check that it is accepted without error.